The binding class for holder_pager_my_supplement_list gives its static factories several different names: bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other binding classes in the project have the same problem. Code that expects the standard data binding API cannot call them as bind(view, component) or inflate(inflater, root, attachToRoot). Every factory should instead be an overload of bind or inflate, following the usual binding shape, so callers use one consistent name per operation. Each overload should do exactly what it does today, and the deprecated component-taking variants should stay deprecated.

Today HolderPagerMySupplementListBinding has six static entry points. The one-argument bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of binding against holder_pager_my_supplement_list. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. Both of those call ViewDataBinding.inflateInternal with the layout id, and inflateWithComponent passes a null root and false for attachToRoot. The behaviour is fine. The problem is that the names differ from the overloaded bind/inflate form callers expect, and the same split naming shows up in PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3 and HolderAnalysisTagBinding, so I am changing them all the same way.

The plan is to rename each helper to the plain bind or inflate name and make the public variants forward to the new overloads. I also considered keeping the old names as thin aliases next to new overloads, but that keeps the inconsistency. Overloading works because every signature differs in parameter types or count: (View) against (View, Object), and (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case matters. A call like inflate(inflater, null) could match more than one overload, but no two-argument overload takes a ViewGroup, so it resolves to the Object one. The @Deprecated and @NonNull annotations stay where they are.

Other things need updating as well. Any caller of inflateWithRoot, bindWithComponent and the other old names, probably adapters or fragments, will stop compiling and has to be moved to the new names; that still needs a full search. Comments that mention an old name, such as the note in SplashBinding3 about inflateWithRoot(inflater, null, false), need the new wording. A test should check three things: the three-argument inflate with a parent and attachToRoot false returns an unattached root that carries the parent's layout params; inflate(inflater) yields a detached view; and bind(view) on a view inflated from this layout returns an instance of this binding type.